Two problems on the coupon screen need fixing. First, a coupon whose price comes back empty from the backend should still appear in "my coupons", in its normal place, with its currency symbol hidden. Today that data is not handled cleanly. Second, in pick mode the screen starts with the caller's earlier choice pre-selected. If the user picks a different coupon and then pulls to refresh, their new choice must survive. Confirming should return only that coupon, not the caller's original one. Both cases need regression tests so they stay fixed.

The coupon tests cover listing, the rules page and redeeming a code, but not these two situations. The screen is built from backend coupon rows. In pick mode the caller hands over a list of already chosen coupons, along with an id and an amount, and those get pre-selected. Refresh goes through the activity acting as a PullRefreshListener, so onRefresh reloads the rows from the backend. My guess is that the reload re-applies the caller's original selection and overwrites what the user picked since. Separately, parsing or formatting coupon_price probably assumes a number, so an empty string either breaks the row or drops it.

For the empty price, I want the test to pin down the outcome, not the mechanism. I blank coupon 2's coupon_price, log in as user 1 and open the screen outside pick mode. The test asserts the full title order is unchanged: 超市满减券, 通用代金券, 早餐立减券. It also asserts that the second row's kims_volume_symbol view is GONE. Checking only that three rows exist would not catch a row being replaced or moved, so the order matters. Hiding the symbol is better than showing "¥" next to nothing or inventing a zero price.

For the refresh case, I build the activity through KimsVolumeActivity.getIntent with pick mode on and an earlier pick with id "1". I wait for titles to appear, then click list position 2. I suspect the list has a header, which is why position 2 lands on 通用代金券, but that needs checking. Next I call onRefresh directly and wait until backend.calls grows, so I know a reload really happened. I also idle a bit longer so the rebuilt rows settle. Finally I press bottom_Btn and read KIMSVOLUME from the result intent. It must hold exactly one coupon, named 通用代金券. The size check guards against the caller's pick being merged back in, not just against it replacing the new one.

The fix itself belongs in the activity's selection state. Once the user changes the selection, the caller's list should stop being the source of truth across reloads. Any display code that reads the price also has to tolerate an empty string. The unchecked list cast on the result extra is acceptable in a test.